The device mode dialog has two faults. When showing it fails with a bad window token, it stays subscribed to the event bus, which leaks it and lets it keep reacting to events. Tapping a list item also marks the row checked differently from selecting a position in code, so the selection state can drift.

In onItemClick the dialog marks the tapped row itself, calling listView.setItemChecked after a null check, and then notifies the callback. Selection set in code goes through setCheckedPosition. With two paths, any state that setCheckedPosition keeps, or any extra handling it does, is probably skipped on a tap. I will make the click handler call setCheckedPosition(position) instead of touching the list directly. First I need to confirm that setCheckedPosition also guards against a null listView, so a click that arrives before or after the list exists still does not crash. The callback call stays after it, unchanged.

In the show path, a WindowManager.BadTokenException is caught and only logged. By that point eventListener has probably been registered with EventBus2. The dialog never appears and has no dismissal, so nothing ever unregisters it. I will call EventBus2.unregister(eventListener) in that catch block, before logging. I still need to check that unregistering a listener that is not registered is harmless in EventBus2.

Tests should cover two things. A tap should leave the same checked position as calling setCheckedPosition for that row. A show that throws BadTokenException should leave the listener no longer registered.